The TCP receive handler saves only whatever bytes happen to have arrived when it checks, so incoming files are often truncated or never written at all if data is slow to arrive. It should wait for data and keep receiving until the sender closes the connection.

Right now the handler in tcpReceive4xSocketHandler sizes its buffer from is.available() both before the first read and on every pass through the loop. If nothing has arrived yet, the buffer has length zero, read returns 0, and the connection ends with no file. Later in the loop, a momentary gap in arrival makes available() return 0 and stops the copy, so the temp file ends up truncated. The root problem is treating "nothing available right now" as "done". I switch to a fixed 65535-byte buffer that is allocated once. Each read then blocks until data arrives, and the loop runs while readcount is greater than 0. That way it stops on -1 at end of stream instead of on a transient zero.

I reuse the buffer and drop the per-iteration allocation. A connection closed before sending anything gives a first read of -1 and still leaves no file, so the existing readcount > 0 guard holds. Read exceptions still end the loop via the catch. A test should send data in several delayed chunks and check that the saved file holds every byte. It should also check that an immediate close produces no file.